On Android 8.0 and later, turning an alarm on or off with the alarm switch does not reach the alarm when the alarm is not built into this app. The broadcast always names the alarm receiver inside our own package, so nothing in the alarm's own package gets it and the alarm state does not change. The switch should reach the alarm whether it is built in or lives in its own package, in the same way that opening its settings screen already does.

Today both broadcast paths in the switch, the one that sends isEnable true and the one after it, set an explicit component on Android O and above. Each does this by building a ComponentName from mContext and the class name "com.vallalor.deskclock.AlarmReceiver". That ties the receiver to this context's package. This is only right when the alarm is built in. When the alarm is its own app under ConstantsVallalor.PACKAGE_VALLALOR_ALARM, the explicit broadcast targets a component that is not there and is silently lost. Below O no component is set, and that stays as it is.

I want one private method that picks the receiver, so the two call sites cannot drift apart. It keeps the same class name. It uses mContext's package when PackageUtil.isInstalledExtApp(mContext, PACKAGE_VALLALOR_ALARM) holds, and otherwise names the alarm package directly. I'm following the settings screen's decision here rather than inventing a new check. The name isInstalledExtApp reads oddly for the built-in case, so I still need to look at showAlarmApplication and that utility to confirm they branch the same way. Using setPackage with an implicit action is also an option, because Android 8 would deliver it to a manifest receiver. The existing catch, which disables mSwitchButton on failure, stays unchanged. A Robolectric test should pin down the component package on the sent broadcast intent in both states of that check, and should confirm that the enable and disable paths agree.